Per-app notification statistics are currently filed under each app's internal id, not under its package name. The rest of the app, including the per-app rules, knows apps by package name, so the counters and log entries cannot reliably be matched back to the app they belong to. The totals, the unique counts and the stat log should be recorded under the package name in all three records. The background task that writes them also has to keep working with the reorganised sleep list, progress view, workout distance and backup export code that it calls.

BackgroundTask2 is one Runnable that switches on a kind. The last case updates notification statistics. It loads three records: an all-time one, a current one and a user one. When index is 0 it bumps the total and unique notification counters. It bumps the unique counters only when the event is not paused. The per-app counters, incAppNotificationTotalCounter and incAppNotificationCounter, are keyed by event.account.getAppId(). The StatLogs entry, which is written even when all three records fail to load, uses the same id.

That key is the problem. Rules in getAppsToNotify are looked up by package name, and the new launchForPackage helper resolves a rule from a package name too. So a counter stored under the app id cannot be mapped back to a rule or app without an extra translation. I will pass event.account.getPackageName() everywhere the id was used: the total and unique per-app counters in all three records, and the StatLogs constructor. Adding a parallel package-keyed counter would be the other route, but it would double the writes and leave two sources that drift apart. I change the key in place instead.

There are edge cases. Counters already stored under app ids probably stay where they are, so per-app history could appear to restart after this. Whether a migration or merge is needed is worth deciding. I also need to check whether getPackageName() can return null for some account kinds. A null key would now reach the counters and StatLogs. The paused and index conditions stay exactly as they are; only the key argument changes.

The rest of the file has to follow code moved elsewhere. CircleProgressView now comes from the steps package, so the import changes and the workout card's cast still resolves. Workout.calcDistance takes a second boolean. For the card's recompute of a distance of 1 or less I pass true. I should confirm what that flag selects, so the shown distance matches what the workout detail screen computes. On the backup export path the settings callback is now showExportError(index, message). It runs only when the activity is neither destroyed nor finishing, and the comment there should say that the error is not shown in that case, not that the old callback is skipped. Case 10, the sleep resync, reached its Context through SleepHost and ClickOwner. The sleep rows are now a SleepView adapter whose clicks go through DispatchClickListener. So the chain becomes DialogClickHandler5 target, then MultiActionClickListener owner, then DispatchClickListener host, then SleepView.getContext(). The resync and the uiSleepRefresh broadcast are otherwise unchanged. I should check that DispatchClickListener's host really is the SleepView for action 18, or the cast will fail at runtime.

Callers of the old statistics key need a look. Any screen that reads per-app counters or StatLogs by app id has to switch to package names, or it will find nothing. Those readers live outside this file.

A test should pin down several things. With index 0 and an unpaused event, all three records should get both per-app counters under the package name. A paused event should bump only the total counter. A non-zero index should touch no per-app counter. The StatLogs entry should carry the package name and battery level even when every record fails to load. For case 10, a test should check that the resync gets the sleep list's context and the first and second dates' times, followed by the refresh broadcast.